Group summaries report the wrong confirmed state. A group that is confirmed (clear and not being edited) should show as confirmed and be locked, but today confirmation follows selection. The boolean order in the constructors also does not match how callers pass values, so flags get swapped.

Today the full GroupSummary constructor takes isDisabled before isSelected, and isConfirmed() returns selected. The comment on isConfirmed says the value comes from isclear && !edit, which describes a locked, confirmed group, not a chosen one. That is what the disabled flag means. Reading selected means a confirmed but unselected group, or a selected but unconfirmed one, comes out wrong. The parameter order likely disagrees with the selected-then-disabled order that callers, and probably the ClassInfo super call, expect. So positional booleans get silently swapped.

I'm putting isSelected before isDisabled and having isConfirmed() return disabled. I'm not renaming the method or adding a new field, because isConfirmed is probably part of an interface shared with Enrollment. The convenience constructor's comment also has to say the right thing now: the group is always selected, and the caller's boolean decides disabled. Its parameter is still named isSelected, which is now misleading. Every caller of the full constructor needs checking for argument order, since swapped booleans still compile. A test should build a summary with selected true and disabled false, and check isSelected, isDisabled and isConfirmed separately. A second test should cover the ClassInfo-based constructor.